The raw-response converter no longer builds. It imports a JSON codec from a package that is gone, and it resolves the target's raw class through a Retrofit helper it is not allowed to call. It needs to compile again, and a ResponseBody target must still come back wrapped and unread.

In kind 0, RawResponseConverter takes the raw class of targetType. If that class is ResponseBody, it returns RawResponse(payload) without reading the body, so the caller has to read and close it. It gets the raw class from Converter.Factory.getRawType. That helper is protected on Converter.Factory, and this class is a Converter, not a Factory subclass, so Kotlin rejects the call. The JsonCodec import also points at the old l7 package, but the codec now lives in app.json with the same contentType and charset members.

I could turn this into a Factory subclass just to reach that helper, or copy Retrofit's type-walking code. But fastjson is already imported here, and its TypeUtils.getClass gives the raw class for a plain Class and probably for a parameterized type as well. That is a one-line swap and needs no change to the class hierarchy. For wildcard or type-variable targets it may not resolve the same way Retrofit does, so I'll check how those cases come out.

A test should check that a ResponseBody target returns a RawResponse holding the same body, unread. It should also check that a parameterized target such as List<Foo> resolves to its raw class and does not throw.